The filter binding no longer matches its parent binding's view fields, so it probably fails to build or wires the wrong views. The apply and clear controls still need their tags cleared, the right click callbacks and upper-casing, so filtering keeps working.

Today the constructor clears tags on the root, applyButton and clearButton. On a full invalidation (dirty bit 0x2), executeBindings upper-cases applyButton and attaches mCallback2 to it, and attaches mCallback1 to clearButton. The view fields probably now live in FilterBinding under other names. The view that used to be applyButton is now view2, and the one that used to be clearButton now carries the name applyButton. That naming is unclear and easy to misread. Rather than rename the parent fields back, which would ripple into other users, I keep the subclass in line with them. view2 gets the null tag, the upper-casing and mCallback2, and applyButton gets the null tag and mCallback1. That keeps the click ids handleClick switches on.

The other binding classes have had the same kind of rename, and any remaining references still need a look. A test should pin down which control gets callback 2 and upper-cased text, which gets callback 1, and that both tags end up null.